When an import fails, the progress reporter shows the failure message, but a moment later it is overwritten with the success message and closed a second time, so users are told a failed import worked. After a success, the UI also freezes for about two seconds before the reporter closes. Failures should stay reported as failures, and the application should stay responsive while the final message is shown.

Worker.doInBackground catches any Throwable, sets IMPORT_FAILURE, pauses and calls reporter.finish(). But SwingWorker still calls done() on the event thread afterwards. Right now done() always sets IMPORT_SUCCESS, calls Debug.brief_pause(2000) on the event thread, finishes the reporter again and fires the callback. That explains both symptoms: the failure is masked, and the pause on the event thread blocks painting and input. The same pattern is in the Worker of CalCardsImportProjectWizard, so both need the same fix.

I will record the failure in a field that the catch block sets before doInBackground returns. On failure, done() skips the success message. In the base wizard it still calls callback.wizardFinished(), because the caller expects to hear that the wizard ended either way. The CalCards worker has no callback in its done(), so there it simply returns. On success, I replace the blocking pause with a non-repeating javax.swing Timer of 2000 ms that calls finish() and then the callback. The timer fires on the event thread, so ordering with other UI work holds. The pause in the catch block runs on the worker thread, so I leave it. A test should make the processor throw and check three things: the message stays IMPORT_FAILURE, finish() runs once, and the callback still fires. On success it should check that finish and the callback happen only after the delay and that the event thread is not held.